On a landscape phone watching an externally pushed stream while off stage, the chat sits inside the live view's column. Once class begins and teacher and students come on stage, their video tiles on the right cover the chat. New messages end up hidden under a tile. The chat should stay beside the tiles so every line is fully visible and the tiles can still be tapped.

Today, after the right-hand video strip is refreshed, only tkChatView's own rightMargin is set. It is set to the strip's width (getTeaWidth plus margins plus the status-bar allowance when isHaiping) only when tkChatView is a direct child of rel_control_layout and videoItems is non-empty. In the off-stage live-view case the chat has been placed in another parent, a column beside the live view, so its margin is zeroed. That column still extends under the strip, so the tiles cover the chat's lines, and taps on that area may land on the wrong view.

I'll pick the view that actually sits beside the strip: the chat itself when its parent is rel_control_layout, otherwise its parent. The chat's own margin always goes to zero, and the strip-width margin goes on that chosen view only when videoItems is non-empty. In the normal layout the chosen view is the chat, so the behaviour there stays as it was. I'm casting the parent to View, which assumes the chat always has a parent when this method runs. That needs a check. A test should put Tom off stage in a stream room on a landscape phone and bring Ms Lin and Amy on stage. It should then check that Amy's line is drawn whole, that it intersects no tile, and that a hit at her tile's centre reaches her tile.